The grid mesh vertex code is cluttered with explicit float casts on the integer loop indices that add nothing. The arithmetic should read cleanly while every generated position and texture coordinate stays exactly as it is today, so the rendered mesh does not change.

Today the loop writes each vertex position as lowerBound.g plus a cast-to-float x times uStep times width, with the matching y form for lowerBound.h. UVs are the cast x times uStep, and one minus the cast y times vStep, which keeps the flipped V. The casts are probably redundant. In each product the int index meets uStep or vStep first, and those are probably floats. Java's numeric promotion then widens the int to float, the same conversion the cast performs. Dropping the casts should therefore give bit-identical results. I need to confirm uStep and vStep really are float fields. If either were an int, removing the cast would turn this into integer math and break the mesh.

Evaluation order matters too. Because x multiplies uStep before width, the promotion happens at the first operation, so nothing is computed in int. The same tidy-up fits the ripple mesh and other spots with redundant casts, so I will apply it alongside. A test should generate a grid with uneven cell counts and compare the vertex array against known values. It should cover the corner vertices, especially that row 0 gets v = 1, the top row gets v = 0, and positions start at lowerBound.